Align the parameter names in the `PolicyFormView` contract with the names its implementers and the presenter's call sites expect. Today they don't match, which breaks callers that pass named arguments and draws warnings where overrides use different names. Display behaviour must stay the same.

`PolicyFormView` is a Moxy `MvpView2` whose methods all run as `@OneExecution`. Each display method except `showEmptyState` takes one or two strings, and its parameters are named after their content: `ownerName`, `driverName`, `message`, `model`, `policyNumber`, `phoneNumber`, and for `showCarDetails` a `model` paired with `plate`. I plan to rename the single-string parameters to `vehiclePlate` and the second `showCarDetails` parameter to `details`. `showPlateError` and `showEmptyState` stay as they are, and so do all types and nullability, including the nullable strings in `showOwnerName` and `showCarDetails`.

The risk is that `vehiclePlate` reads poorly for values like a phone number or a message. I should confirm this naming is really what the implementers and callers use before settling on it. Kotlin parameter names are part of the source contract, so I need to check for call sites that use named arguments and for overrides in fragments or activities. Moxy's generated ViewState command classes probably take their field names from these parameters, so a rebuild is needed. No runtime behaviour changes, so a compile check plus the existing presenter tests that verify these view calls should be enough.